The sound editor and the screens around it use bare numbers and strings as their shared protocol: 200 for the volume seek bar range, 99999999 for the "not select" slot, 852, 753159 and 753856 for the picker result types, and 159, 357, 456789 with bundle keys like "456" and "fghj" for service messages. Each value is typed separately at both the sending and the receiving end, so a mistyped or changed value breaks the link silently. I want each value defined once, in a named place, and used from there, with no change in behaviour.

In the sound editor, the volumes come from the three seek bars by dividing progress by 200f, in both the save path and onStopTrackingTouch. They go back to the bars by multiplying the stored volume by 200. The resource id table reserves slot 0 with 99999999 for the "not select" entry, and that same literal is repeated in ListSoundsActivity, ListMultiStandartActivity, SoundsAdapter and StandartMultiAdapter. The file picker starts with request code 0. onActivityResult then branches on ListFiles.KEY_TO_ACT using 852, 753159 and 753856, and each of those numbers has to match whatever the picker activity puts into the result intent.

Nothing here is broken today. The trouble is that every value is an agreement between two places that share nothing in the code. If someone changes the seek bar maximum in the layout, the volume mapping drifts. If the picker changes its result key, the switch falls through to the default branch and the result is dropped without any sign. The service side is the same. PanicsoundActivity checks result codes 159 and 357 and reads "456", "time_before" and "fghj", and ChangeProgramActivity checks 456789, all of which must match what PlayService, RepeatingAlarmReceiver and PlayerSound send.

I will put each value where it naturally belongs and refer to it from there. The seek bar scale becomes MAX_SEEK_BAR. The sentinel id becomes PanicsoundActivity.ID_NOT_SELECT, because the main activity is already a shared dependency, and the two adapters gain an import for it. Each picker result type becomes a KEY on the activity that produces it: ListMultiStandartActivity.KEY, ListFiles.KEY and ListMultiLoadActivity.KEY. The service codes and bundle keys live on PlayService, RepeatingAlarmReceiver and PlayerSound. The request code for the picker becomes LOAD_FILE. I could collect everything into one constants class, but keeping each key beside its producer keeps the sender and the reader bound to a single name without adding a grab-bag class.

The values themselves must not change. MAX_SEEK_BAR has to stay 200, matching the seek bar range the comment describes, or stored volumes will show up at the wrong position. ID_NOT_SELECT has to stay 99999999, because saved data may probably hold it. The bundle key strings have to stay exactly as PlayService writes them. Java-wise, the division needs an explicit (float) cast on the int constant, otherwise progress / MAX_SEEK_BAR does integer division and every volume collapses to 0 except at full scale. LOAD_FILE replaces request code 0, so I still need to check whether anything compares requestCode against 0. If it does, it has to use the new name, or LOAD_FILE should keep the value 0.

The producer classes also need the matching edits. ListFiles, ListMultiStandartActivity and ListMultiLoadActivity must put their own KEY into the result intent, and PlayService, RepeatingAlarmReceiver and PlayerSound must send their named codes and keys, not literals. That part still needs a check across the project. A case label in a switch also only compiles if the KEY is a compile-time constant, so those fields must be static final ints with literal initialisers.

A test should pin down four things. A volume round-trip through the seek bar should give the same progress back: 100 maps to 0.5 and back to 100. Slot 0 of every id table should equal ID_NOT_SELECT. Each picker result, marked with its producer's KEY, should reach the right branch of onActivityResult. Last, a bundle built by PlayService and handed to PanicsoundActivity's handler should yield the program id, the time text and the end-of-playback flag.